The Wi-Fi settings page has three problems. It saves the joined network's name, password and type to a text file in shared external storage under Ticket, where other apps can read it. When the user picks the network the device is already on, the page never reports success. A WEP network's password is stored in the wrong field, so WEP networks cannot be joined. All three should be fixed and covered by tests.

Today the wifinowssid thread in WifiFragment polls until the current SSID differs from the one it started with and is non-empty. Choosing the already-joined network therefore never reports "連線成功". Switching to any other network counts as success even if it is not the chosen one. The thread also reads the spinners and the text field off the UI thread, and it writes wifiinfo.txt under Environment.getExternalStorageDirectory()/Ticket, which LoadingActivity reads back on startup. I'll capture sid, pw and type when the thread is created, on the UI thread. The poll should succeed only when the SSID equals the quoted chosen name, and each new press should replace the previous poller so an old thread stops. The file moves to getFilesDir(), and LoadingActivity must read from the same place. In the wifi class, the WEP case has to set wepKeys[0] instead of preSharedKey.

The test should check three things. The file appears in the app's files directory and not in external storage. Pressing connect again on the joined network reports success right away. A WEP selection ends up with a configured network whose first WEP key is the quoted password.